Decoding a typed element from a binary stream can only report trouble as an I/O failure today. When the bytes are readable but the content does not fit the element's content model, callers cannot tell that case apart from a broken stream, and cannot catch it on its own. The runtime's closure and content-factory types are gaining an exception type parameter, and the generated element classes, such as the functionName element, must follow so they keep compiling. Decoding should declare a distinct checked content error next to IOException. Parsing and encoding should behave as before.

Right now Element_functionName's static decode(DecodingInputStream, Extension) declares only IOException. It passes factory(), the stream, the extension, UnmixedContent.class and -1 to decodeMixed, then hands the resulting array to the varargs constructor, so initAttrs() and set() run just as they do for a freshly built element. The cached decodeClosure is an anonymous TypedContent.DecodingConstructor whose newInstance forwards to decode(), and it also declares only IOException. That leaves no checked way to say "the stream was fine, but what it holds is not valid content for this element."

The runtime generics are changing so that each constructor type carries the exception type it may throw. TypedContent.ParsingConstructor gains a fourth type argument and DecodingConstructor a third. TypedElement.MixedContentFactory gains one too. Once that happens, every generated element that names these types no longer compiles, so this class has to supply the new arguments wherever it names them. I plan to use TdomContentException from the tdom runtime package on the decode side. decode() and the decode closure's newInstance will declare IOException plus TdomContentException. Callers can then catch a content error separately and still treat IOException as a stream failure.

On the parse side I want the element's own parseClosure field and getParseClosure() to use TDOMException as the exception argument. Their newInstance already declares TDOMException, so the parse behaviour stays as it is and only the generic signature catches up. The nested ContentFactory is a different case. I am typing it as MixedContentFactory<UnmixedContent, Element, Extension, TdomContentException>, and its parseClosures and decodeClosures lists and the getParseClosure(int)/getDecodeClosure(int) accessors take the same argument. That makes the factory's parse lists use TdomContentException while the element's own parse closure uses TDOMException. I still need to check how MixedContentFactory binds its exception parameter and whether the two have to agree; probably the factory's single parameter drives decodeMixed. The sibling classes Element_literal, Element_whitespace and Element_smallpositive take the same shape, so I will keep this class consistent with them.

I considered two other ways out. One is to wrap content errors in an IOException. The other is to throw them unchecked. Wrapping hides the difference that callers actually care about. Unchecked exceptions drop the compile-time signal that is the point of parameterizing the runtime types. Carrying the exception type through the generics lets each generated class state exactly what its closures may throw, and the runtime can propagate it without casts.

Some behaviour should stay exactly as it is. This element holds character data only and registers no child closures, so both static closure lists stay empty. The Javadoc says a lookup by any ID still throws IndexOutOfBoundsException. Nothing about encodeMixed or the parse path changes. The lazy, build-once caching of both closures also stays. The new import of TdomContentException is the only other edit in this file. Beyond this file, every other generated element in these packages needs the same treatment. So do any hand-written callers of decode or of the factory accessors, which must now handle or declare the extra checked exception.

For tests, I want an encode followed by a decode of an element with some text to give back equal content, so the normal path is unchanged. I also want a stream whose content violates the model to surface as TdomContentException rather than IOException. A truncated stream should still give IOException. getParseClosure() and getDecodeClosure() should return the same instance on repeated calls. Looking up any ID on the factory should still throw IndexOutOfBoundsException.